The network diagnostics screen has fallen out of step with its layout. The four step icons and the progress number in that layout now carry new view IDs (networkStep1Icon through networkStep4Icon, and progressLabel), but the activity still reaches them through the old binding names, so the code no longer matches the generated binding. The screen should keep working exactly as before: spinning icons during each check, a right or error icon when each step finishes, and a progress count that ends at 100. Several other screens need the same catch-up for their own renamed views.

Today the activity sets the loading drawable on firstCheckIcon, secondCheckIcon, thirdCheckIcon and fourthCheckIcon, gives each its own rotate animation and starts them together. As the tick counter runs, tick 10 and tick 30 each run NetworkUtils.isOnline and show a right or error icon on the first and second step. Tick 50 does the URL checks on IO and passes the third step when successCount is at least 2. Tick 70 cancels the fourth spinner before the product list request. Every tick writes tickCount into checkProgressText, and the finish path writes "100" there, swaps checkProgressImage to the result image and enables mCheckAction.

The layout's view IDs are being renamed across the project, and data binding builds its field names from those IDs. Once the XML carries the new IDs, the old fields such as firstCheckIcon and checkProgressText stop existing on the generated binding and this file no longer compiles. The fix here is only to follow the new names: the step icons become networkStep1Icon through networkStep4Icon, and the progress text becomes progressLabel.

I could keep the old IDs in the XML, look the views up with findViewById, or add local aliases in the activity. Each of those leaves two vocabularies for the same views, and findViewById also gives up the type checking that binding provides. The rename is one-to-one, so a direct substitution at every use is the simplest step and changes no behaviour. I leave the logic as it is: the tick thresholds, the two-of-three rule for the third check, the order of cancelling and setting icons, and the difference between the non-null animation.cancel() calls at ticks 10 and 30 and the `s?.cancel()` at tick 70. Tidying any of that belongs in separate work.

checkProgressImage and mCheckAction keep their names in this file. I still need to check that their IDs were not renamed in the layout, because a missed one fails the build the same way. I also need to find every other reference to the old names in this activity beyond the spots I am editing, such as any reset or retry path that sets the icons back to loading. A leftover reference fails at compile time rather than at runtime, which is some comfort, but the build is the only thing that catches it.

The same kind of update is needed elsewhere. The trade order view uses fields like llHide, ivUnFoldSwitch, slTrade, verticalTrade, tvBuyPrice and differenceContentTv, and the bind-account, community share, markets, network help dialog, forget-password, forum release, and email and phone binding screens each have their own renamed fields. Those edits are equally mechanical, but each file has to match its own layout's new IDs exactly.

Compilation is the main check, since the binding classes are regenerated from the XML. Beyond that, a UI test of this screen should run the whole check and confirm three things. All four icons show the loading drawable and spin at the start. Each step ends on the right or error drawable that its condition calls for. progressLabel counts up and finishes at "100" while mCheckAction becomes enabled. That confirms the renamed views are the ones actually wired up, not just names that happen to compile.